The Help screen leaks text-to-speech engines. Every search creates a fresh engine and never releases the previous one, and leaving the screen releases none of them. Engines and their service connections pile up over a session. Each search should release the engine it replaces, and leaving the screen should release every engine the screen holds.

In the search handler, both the single-match branch and the branch for zero or six-or-more matches assign a new TextToSpeech to `engine`. The old reference is simply overwritten. The OK button only ever stops the newest engine, and nothing calls shutdown, so every earlier engine keeps its connection to the speech service. When the view goes away, neither `engine` nor `repeatTTS` is released either. The fix is to call `engine.shutdown()` right before each reassignment and to override `onDestroyView` to shut down both engines before calling super.

I choose `onDestroyView` over `onDestroy` because the engines exist to serve the view and its buttons. I also still need to check that `engine` and `repeatTTS` are always non-null by the first search and by teardown. If either can be null at that point, the calls need null guards.

A test should run several searches and confirm each earlier engine is shut down. It should also confirm that leaving the screen shuts down both engines.